Finished trip recordings are never uploaded. When recording is uploaded, the app only counts the files waiting in each order's recordings folder and logs the number, so the recordings pile up on the phone and the server never learns where an order's audio is. Each finished recording should be sent through the app's existing upload service, and its resulting URL should be reported for the right order, as the home screen already does for uploaded files. A recording that uploads successfully should be removed from the phone; one that fails should stay.

Today uploadRecording looks under the app's external MUSIC directory, where RecordingService writes one folder per order. It walks each folder, adds up the files, and logs the total together with the type argument. Nothing leaves the device. The doc comment even says no upload endpoint is named, so the recordings simply sit there. That is the gap. The app already has ImageUploadService, wrapped by LifecycleObservable and BizResultSubscriber, and the home screen already reports an order's file URL when it receives EventBusOssUrl on the EventBus. I plan to reuse both rather than add a new endpoint or a separate reporting path.

For every file in every folder, I parse the folder name as the order number, since that is how the recordings are grouped. I build the multipart with FileParts.createImagePart under the "photo" field and upload it. On success, the response is JSON, and I read its "photo" key as the URL. I delete the local file and post EventBusOssUrl with the order number and that URL. On failure, I only log the message and the type, and the file stays for the next call. If the root directory or the folder list is null, the method returns early, and a folder whose listFiles returns null is skipped. Each upload is fired independently, so there is no ordering between files.

A test should put a recording in an order-numbered folder and stub a successful backend reply. It should then assert that the file is gone and that an EventBusOssUrl arrives carrying that order number and the returned URL. A second case with a failed upload should show that the file is still there and that no event is posted.